InstallUpdateDateBrick's inject calls withContext through JobKt. That is the wrong facade: in kotlinx.coroutines, withContext lives in BuildersKt. This breaks the build and keeps the brick from injecting its parameter on the Default dispatcher. I want the brick to compile and keep behaving as it does now.

Right now inject in InstallUpdateDateBrick imports kotlinx.coroutines.JobKt and calls JobKt.withContext with Dispatchers.getDefault(), a StartBlock built from the request builder, and the continuation. If the result is COROUTINE_SUSPENDED it returns that marker; otherwise it goes on to return Unit. The problem is that withContext is a top-level function from Builders.common.kt, so from Java it is exposed on BuildersKt, not JobKt. The fix is to swap the import and the call owner. The arguments and the suspended-marker check stay exactly as they are.

The same mistake shows up in ApiKeyBrick, AppVersionBrick, GpautoManagerLocationBrick, IdentityBrick, LocaleBrick and FlexParameterInjector. LocaleBrick also builds a SafeFlow directly, and that probably ought to go through FlowKt.flow and be typed as Flow. I'll correct all of them together and check other callers for the same pattern. For a test, I want inject to return Unit once it completes and to pass COROUTINE_SUSPENDED through unchanged when the block suspends.